In the intelligent (scheduled) mode screen, a day whose plan already starts at 00:00 is handled wrongly. After switching to another day and back, the chart should show exactly one midnight node followed by the later nodes. Saving should write back the same node times, with no extra or doubled 00:00 entry. Stored schedules must round-trip unchanged.

The intellect activity builds the chart points for each day from the stored TaskData nodes. It probably also makes sure a curve has a point at hour 0, for example by carrying over the previous day's last value or adding a default start node. When the stored day already has a "00:00" node, that logic seems to add a second midnight point. Switching days rebuilds the points, and saving turns them back into nodeTimes. So a plan that starts at midnight can gain a duplicate 00:00 point, or have the real one replaced. I want to find where the midnight node is added. That code should keep an existing 00:00 node instead of adding another. Stripping duplicates at save time would only hide the problem in the chart.

The test should store a day for today with nodes at 00:00 (SetTemp 18) and 12:30 (SetTemp 26) through setIntellectModeData on device 1011, then open the activity. It should switch to tomorrow and back, because the rebuild on day change is where the duplicate would probably appear. Then it checks that the points are exactly 0 to 18 and 12.5 to 26. Finally it presses 保存 and waits until the saved schedule for today has nodeTimes exactly "00:00" and "12:30". That proves the round trip through the save path too. It needs the TaskData import to parse the fixture.